TransportManager keeps two worker threads and their handlers under the names workerThread2 and handler2. The class comment says what the second pair is for: immediate user-activity requests that should not wait behind a refresh pass. The names don't say it, so anyone reading setUser, stop or dispose has to go back to that comment. The refresh-interval setter also takes a parameter named just ri. I want these members named for their purpose so the class reads clearly. Behaviour must not change: same threads, same posting, same shutdown. Tests that find the worker threads by field name need to keep working.

TransportManager sets up two HandlerThreads in its start path. workerThread/handler runs the periodic refresh cycle. workerThread2/handler2 runs the one-off getUserActivity post that setUser makes when triggerImmediateRefresh is true. stop quits both loopers, and dispose nulls all four references. The only thing linking the "2" pair to user activity is the class Javadoc. setTrackingUsersRefreshInterval takes a parameter called ri, which then appears in the assignment and the log call.

I'll rename the second pair to userActivityThread and userActivityHandler, and ri to refreshInterval. I'll also update the Javadoc so it names the new handler. I'm not renaming the primary pair. They already read as the general worker, and a narrower scope keeps this a pure rename. I'll also leave the HandlerThread name string "WorkerThread2" as it is. That string can appear in thread dumps or logs that someone already relies on, and changing it isn't needed for readability. The log text "ri=" also stays, so log output doesn't change. Every read and write of these fields is in start, stop, setUser and dispose, so the work is mechanical: the null check, construction, looper quit, post and nulling all keep the same order and conditions.

The real risk is reflection. The test base class fetches the worker threads with get(transportManager, "workerThread2") so it can join them after stop(). After a rename that lookup would break, or would quietly return nothing, and then teardown would stop waiting for the thread. So that string has to change to "userActivityThread" at the same time. Other reflective or string-based references to these field names probably deserve a search too. Beyond the existing teardown, which should still find and join both threads, a check worth having is that setUser with an immediate refresh still runs getUserActivity off the refresh thread.